In a shop, once the bag is empty (for example after selling the last items), switching to the bag page leaves the screen half-drawn. Everything the menu normally draws after the bag contents is skipped, so the 背包 tab never shows as selected and the rest of the page is missing. The empty bag page should still look like a normal page, with its tab highlighted, just with no cursor, name, description or price. The page slider's page calculation should also use exact division, so the page count doesn't skew the result.

In the bag branch of the menu drawing, after the item grid the code checks `bagLength==0` and returns. That return was only meant to skip the cursor frame, the item name, the `drawBagInfoString` description and the sell price, because with nothing in the bag there is no `itemBag[1]` entry to read. But it leaves the whole method. So the shared drawing after the branch is skipped too: the `paint.setTextSize(20)` onward, and probably the tab highlight. That is why an emptied bag shows as a broken page.

The fix is to invert the guard. I'll wrap the cursor, name, description and price drawing in `if(bagLength!=0)` and let control fall through to the common code. I could have added a separate path for the empty bag that draws the tabs itself. That would duplicate whatever comes after the branch, and the two copies could drift apart. Scoping the guard to the lines that actually read an item keeps one path. The price expression and its isShop comment stay exactly as they are, only re-indented.

Nearby, the slider code computes `float space = 164 / maxPage` with integer division, and then converts the result to float. The comment's example, maxPage=4 giving 41, only works because 164 divides evenly. For other page counts the truncated width lets the page computed from focusX drift along the track. Dividing by `(float) maxPage` fixes that. The `maxPage == 1` override to 164.0f is unchanged. I still need to check the else branch to confirm it doesn't rely on the truncated value.

For testing, the shop test can remember the pixel colour of the lit 商店 tab, then buy and sell as it does now. After switching to the bag, it empties the bag with `HeroControl.itemBag[1] = new short[1][3]` and runs a couple of frames. It then asserts that the 背包 tab's pixel matches that lit colour. This pins down that the page is drawn through to the end and no item lookup fails on an empty bag. A screenshot of the empty bag helps to review it by eye.